The test helper that reads the latest dialog's message crashes when no dialog has been shown yet, or when the dialog has no message view. Callers polling for a login answer must wrap it to survive this. It should simply report that there is no message, so polling and logging work directly.

Today dialogMessage in TestSupport takes ShadowDialog.getLatestDialog(), goes to its window's decor view and reads the TextView with id message_view through text(). If no dialog has appeared, getLatestDialog() is probably null and the call throws. If the dialog lacks message_view, findViewById returns null and getText throws. The Launcher works around this with a private dialogMessageOrNull that catches RuntimeException and returns null. That hides every other runtime failure too, and each new caller would need its own wrapper.

I'd rather make the helper itself null-tolerant. It returns null when there is no dialog, and null when the dialog has no message_view. I'll look the view up with dialog.findViewById instead of going through the decor view, and I'll update the Javadoc to say so. Launcher then calls dialogMessage directly, and its wrapper goes away. Comparing with equals on the string resource still works because that comparison is made on the expected string, and concatenating null into the log prints "null". A test should pin three cases: null with no dialog, null for a dialog without message_view, and the actual text when it is present.